The SMS-send request on the first registration screen, like the other network calls in the login, withdrawal, order and reply screens, is built with opaque single-letter calls whose meaning is unclear. That makes the error and threading behaviour hard to read and review. The calls should read as plain, recognisable RxJava while keeping today's user-visible behaviour.

Right now the send button's handler shows loading and adds to `compositeSubscription` through `a(...)`. It wraps `netApi.postSms(phone)` in `b(this::onNetworkError)`, two calls taking `c.c_2.c()`, and `g(this::onSendResponse)`. I can't tell from those names which call logs the error, which swallows it, or which picks the thread. I want the chain to say this plainly. `add` registers the subscription. `doOnError` runs `onNetworkError`, which dismisses loading and shows "网络异常". `onErrorResumeNext(Observable.empty())` ends the stream quietly so the subscriber, which has no error callback, never sees the failure. `observeOn(AndroidSchedulers.mainThread())` delivers the response to `onSendResponse` on the UI thread. That needs the `rx.Observable` and `AndroidSchedulers` imports.

The same pattern is in `LoginMessageActivity`, `LoginActivity`, `WithdrawalsActivity` (where the field also becomes `compositeSubscription`), `OrderActivity` and `HandleRecorderActivity`, so I change them all alike. I also drop `private` from the handlers, probably so same-package tests can call them. A test should check two things: on error, loading is dismissed, the toast shows once and `onSendResponse` is not called; on success, `onSendResponse` gets the response, including a null one.